The direct-address entry screen has two problems. First, pressing the hardware Enter key in the address field can add the same address twice, because the field reacts to more than the key press. Second, after a configuration change such as rotation, the list keeps its old header, footer and adapter state instead of being set up fresh for the new view. Each Enter press should add the address exactly once, and the screen should rebuild correctly after rotation.

In onActivityCreated the fragment calls setRetainInstance(true), so the instance survives configuration changes and keeps mUiDataList and mAdapter. Because of that, the getListAdapter() == null check skips setup on the recreated view. The new list view then probably ends up without its header, its footer or the editor listener. I am switching retention off so each recreated list view gets its own header, footer and adapter. The same null check still guards setup, so the header is added only once per view. I also need to rewrite the comments that describe the retained behaviour. Whether the entered addresses should survive rotation by some other means is a separate question, and it needs a look at how mUiDataList is filled.

The duplicate comes from the onEditorAction condition. For a hardware key it accepts any event whose key code is KEYCODE_ENTER, and a key is probably delivered both on press and on release, so addDestinationAddress and notifyCloseSkb can run twice. I am requiring event.getAction() == KeyEvent.ACTION_DOWN. I am not filtering on ACTION_UP, because acting on the press matches when the user expects the address to be added. The IME Done path with a null event stays as it is. A test should send both the down and the up Enter events and check that exactly one address is added. It should also check that IME Done still adds one address, and that after rotation the header and footer appear once.